The start walk-through stops with an exception as soon as the app launches an activity whose class is not in the build. That throws away everything after that point. I want the walk to print which activity is missing, skip it, and carry on with the remaining screens. The permission answering also has to hold up when the user-action helper triggers a request on the open-file screen and settles more than once, so each request is granted exactly once.

Right now `show` calls `Class.forName` on the intent's component class name with no guard. An intent that points at an activity not compiled into this build raises `ClassNotFoundException`, and that ends the whole loop in the caller. I catch that one exception in `show` and return null. The loop keeps hold of the polled intent so it can print the missing class name, then `continue`s. That still counts toward the 12-screen limit, which seems right. The skip should not be in the loop around `show`, because that would also hide real failures from `setup()`. A test should check that an intent naming an absent class prints the "activity not in the build" message and that the screens after it are still shown.

`settle` currently grants the last requested permission and then calls `resetLastRequestedPermission` on the shadow before delivering `onRequestPermissionsResult`. The helper for the open-file screen now clicks the empty text, which asks for permissions. It then calls `settle` itself, and `settle` runs again after the project dialog is confirmed. I would rather not change the shadow's state to mark a request as handled. Instead I remember the last answered request object in a static field and skip it while it is still the one reported, comparing by identity. A new request is probably a new object, so a repeat request or one from a later activity still gets answered. A test should check that the result callback fires once per request across repeated `settle` calls.